When the current method has no usable store id, the validator saves a replacement in-store method, but then it still evaluates the stale method it read earlier. The resulting state should reflect the newly selected in-store method, so the caller sees a consistent selection.

The validator now reads the current method from brateNixRepository once into a val. If the store id fails the check, it builds a BrateNix.Instore from the chosen store, or from StoreDefaults.defaultStore when the current store's id also fails. It saves that through selectMethod, but the when that follows still branches on the original method. The existing comment even admits this. So the state that comes back describes a method that is no longer selected.

I could re-read currentMethod() after saving. That adds a second repository call, and it would need another null fallback. The simpler fix is to make method a var, assign the new Instore to it, and pass that same value to selectMethod. The when then sees exactly what was saved. A test should give a method with an invalid store id and check that the returned state matches the replacement in-store method. It should also cover the case where the fallback is the default store.